When the phone-state permission has not been granted, tapping delete account does nothing at all: nothing is sent and the user gets no prompt or hint. The phone should ask the user for that permission instead. Separately, after a point-transfer reply comes back and parses fine, the "Point transfer in progress." dialog stays on screen. It should close, so the user isn't left looking at a stuck spinner.

In `deleteAccount` the code checks `READ_PHONE_STATE` with `ActivityCompat.checkSelfPermission` and simply returns if it is missing. The comment says so, but to the user the button just looks broken. I want that branch to trigger a permission request before returning. The host is probably `DashboardActivity`, and it probably already has `checkAndRequestPermissions`, so I'll cast `getActivity()` to it and call that rather than build a second request flow in the fragment. That needs a look first. The cast would fail if the fragment were ever hosted by another activity, so I should confirm it only lives under the Dashboard. I'll keep the early return, so no request goes out until the user grants the permission and tries again.

In the point-transfer success handler, `Utils.showHideProgress(..., false, ...)` is only called in the `JSONException` catch. A reply that parses leaves the dialog open. I'll hide it right after the `JSONObject` is built.

Tests should pin down two things. First, with the permission denied, deleting asks for the permission and sends nothing. Second, after a valid point-transfer reply, the progress dialog is gone.